Several methods use throwaway names like `tmp` and `temp` for values that mean something specific: the per-function crew count summary in `getCrewComplement`, and the computed arrival times in the Kircher import. Rename them so readers understand the code without tracing it, and keep behaviour unchanged.

In `getCrewComplement`, `tmp` gathers entries of the form count, space, two-letter function, separated by " \u00b7 " except after the last row. The result is then prefixed with the total and " Crew: ". The name `tmp` hides that this is the breakdown by function. I'm renaming it `functionCounts`. Nothing else changes: the string concatenation, the `isLast` check, the `substring(0, 2)` truncation and the total are all kept as they are. A bigger rework, such as switching to a StringBuilder, would mix a behaviour-adjacent change into a pure rename, so I'm leaving it out.

The same clean-up goes into ImportKircherTask. There, `temp` holds the actual or scheduled arrival in millis before the next-day rollover, so I'm renaming it `arrActMillis` and `arrSkedMillis`. Both variables are local, so no callers are affected. A test should show that the crew complement string and the rolled-over arrival times come out identical before and after.